The image loader misbehaves in three ways. The synchronous fetch can hand back a bitmap that Fresco may recycle or reuse after the loader closes its reference. The disable-memory-cache option is ignored. And when copying a decoded bitmap or running the callback fails, the error is only printed, so callers never hear the load failed. Each case should behave correctly and report failures.

In the synchronous path, the loader takes a CloseableStaticBitmap and assigns getUnderlyingBitmap() straight to imageBitmap. The finally block then closes both the data source and the reference. Once that reference is released, Fresco's pool may recycle or reuse that bitmap, so the caller can end up drawing a dead or overwritten image. I'll return a copy made with the bitmap's own config and mutability, taken while the reference is still open. The async subscriber already copies before its callback, so this matches it. One edge case needs a look: config is asserted non-null with !!, and a bitmap without a known config would throw there. The request builder also never honours the disableMemoryCache value that reaches it, so I call disableMemoryCache() on the builder when it is set.

In onNewResultImpl, any exception from the copy or the listener is only printed, so onLoadSucceed may never fire and onLoadFailed is never called. I'll call listener?.onLoadFailed with the URI string and the throwable. Copying a large bitmap can also run out of memory, which is an Error rather than an Exception, so I'll catch OutOfMemoryError separately and report it the same way. Tests should check three things. The bitmap from the synchronous fetch must stay usable after the data source is closed. A copy that throws must call onLoadFailed. With the flag set, the request must skip the memory cache.